The class that exposes WLangage properties for a single calendar day (tooltip, text and background colour, font attributes) no longer builds against the reworked calendar control and the current style, font and colour APIs. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. Separately, a small character helper in the same class fails with an index error when given an empty string. The class should compile again and behave as before: per-day styles and labels are stored and read back on the calendar, and an empty input to that helper no longer raises an error.

Today `ElementProperties` reads and writes per-day data through members that the calendar base class no longer has: `stylesParJour`, `libellesParJour`, `putStyleForDay` and `putLabelForDay`. The calendar now keeps its per-day style map and its label map under `stylesJours` and `libellesJours`. It adds entries through `ajouterStyleJour` and `ajouterLibelleJour`. The style objects in that map are `StyleCalendrier` instances, and their accessors are `getAttribute` and `setAttribute`, not `getPropriete` and `setPropriete`. The simple style, `StyleDefaut`, documents its slots as 1 for the frame, 2 for the colour, 3 for the background and 4 for the font. That matches the indices 2, 3 and 4 this class already passes, so I keep the numbers and only change the method names.

The font side also has to move. The class casts slot 4 to `StyleAttributes` and asks `WDPolice` for the default font, but the calendar code now imports `Police` and `PoliceBase` from the font package. I use `Police` for the cast, for the fresh instances built when a day has no font yet, and for `getPoliceDefaut()`. The existing constructor calls pass a name, a size, four flags and a trailing int: 1 for name, 2 for bold, 4 for italic, 8 for underline, 16 for strike-through and 32 for size. That int probably marks which attribute is explicitly set. I still need to confirm that `Police` has that exact seven-argument constructor and the setters `setBarree`, `setGras`, `setItalique`, `setSoulignee`, `setNom` and `setTaille`. I also need to confirm that whatever the calendar stores in slot 4 really is a `Police`, because the cast would fail at run time if it were only a `PoliceBase`.

For colours, `Couleurs.depuisCouleurWL` gives way to `FabriqueCouleur.creerCouleur`, which the new calendar classes already use for WL colour integers. Once that call goes, the `Couleurs` import probably has no use left here, so I should check that before leaving it in. `DefaultDayStyle(this)` stays as the lazily created per-day style. It needs a look to make sure it implements `StyleCalendrier`, or `ajouterStyleJour` will not accept it.

The constructor bug is plain: `this.calendrier=calendrier` sits before `super()`, and Java requires the superclass call to come first. Swapping the two lines changes nothing in behaviour, because the superclass constructor does not see the field either way.

In `prepareChars`, the guard `result.length < 2` lets an empty array through, and then `result[0]` is indexed. Changing the test to `== 1` keeps the single-character case exactly as it is and lets a zero-length input skip that branch. I leave the rest of the helper alone.

Tests should cover a day with no existing style. Setting bold on it should create a style on the calendar, and `getPoliceGras` should then return true while italic stays false. Setting the size through `ConversionTaille` and reading it back should give the same WL size. Text and background colour should land in slots 2 and 3. `setBulle` followed by `getBulle` should return the label, and a day without a label should fall back. When the day is a boundary, `setStyleValue` should still trigger `repeindreChamp`. `prepareChars` should return an empty array for an empty string without throwing, and should still transform a one-character string.